Opening a single item as its own detail page is coded three times: in Navigator, in the breaking-news widget, and in BaseDetailFragment's related-video path. Each copy builds the same one-item renderer and launches the same detail content. This should become one shared way to open an item as detail, so the copies cannot drift apart.

Today, Navigator builds a RelatedVideoItem and then builds its own ItemRenderer, setting itemLists to one list holding that video. It then calls FragmentContentActivity.launch with the "news_detail_content" key and DataHolder.put of that renderer. BreakingNewsWidget does the same for a story with an empty Bundle. BaseDetailFragment does it again in Java, using nested Collections.singletonList calls. The logic is identical except for the args and the item. ItemActions already holds helpers like openUrl, so a static, @JvmStatic entry there taking a context, a Bundle and a CategoryHolder fits and stays callable from Java.

Navigator keeps building the video and its args as it does now and just hands them over. It then no longer needs the ItemRenderer or CategoryHolder imports. I should check that Navigator can reach ItemActions, since the two may not share a package and Navigator would then need an import. The other two callers drop their renderer, DataHolder and activity imports. A test should pin down that the launch still uses "news_detail_content" and receives the args unchanged, along with a single renderer holding exactly the given item.